The voice-talk network controller hardcodes protocol numbers: the header magic 1381385299 and the voice-start command code 0x1B. These unexplained literals are repeated across sibling controllers, which makes the code hard to read and risky to change. Refer to them by shared, named protocol definitions instead.

In VoiceNetCtrl the start request calls createSendData with a cast literal (short) 0x1B. The response scan in the receive handler then does two checks. It compares the int at nOffset against the magic 1381385299 and, on a mismatch, advances one byte. It compares the short at nOffset + 8 against 0x1B and, on a mismatch, skips 4 bytes. The same magic number and this pattern appear in the preview, VOD and playback controllers, each with its own code. Nothing ties the send side to the matching check on the receive side, so a typo in either one would go unnoticed.

I'll use shared constants in NetParamDef, a header flag and a voice-start code, and point both the send and the compare at them. That keeps one source of truth for all controllers. Per-class private constants would still scatter the values. The constants must keep the same values and types: the code should be a short so the send call's signature still matches, and the flag an int. The byte-wise resync and the 4-byte skip stay as they are. A test should check that the bytes sent are unchanged and that a 0x1B response is still recognized.